Our generated Room DAO implementations still call the old static helper classes in androidx.room.util (CursorUtil, DBUtil, StringUtil, RelationUtil). The Room version we are moving to probably no longer provides them in that form, so these DAOs will not compile against it. I want this contract proof DAO, and the other DAO implementations that use the same helpers, to build against the current Room utilities. Queries must behave exactly as they do now: the same SQL, the same argument counts and binding, and the same column mapping. Without this, the Room upgrade stays blocked.

ContractProofDaoImpl reaches Room's internal helpers in two places. findByStatuses builds an "IN (...)" query with StringUtil.newStringBuilder and StringUtil.appendPlaceholders. It runs the query synchronously through DBUtil.query, after database.assertNotMainThread, and it resolves seventeen columns by name with CursorUtil.getColumnIndexOrThrow. The second method takes a contractId and a vararg of attachmentType and returns an f_2 of lists. It builds its SQL the same way, and its Callable runs it and resolves its columns the same way. The only problem is the holder classes. The Room we target probably exposes these helpers as top-level functions in androidx.room.util, so CursorUtil, DBUtil and StringUtil no longer resolve.

I will import the top-level functions directly: appendPlaceholders, getColumnIndexOrThrow, newStringBuilder and query. Each call site then drops its class prefix. I could instead write fully qualified androidx.room.util names at every call, as ContractDaoImpl2 did with RelationUtil and StringUtil. That would clutter seventeen lines in each method for no gain. It would also differ from the sibling DAOs, which get the same plain imports. The argument lists stay as they are. query still takes the database, the statement, false for maybeCopy and a null cancellation signal. getColumnIndexOrThrow still takes the cursor and the column name. appendPlaceholders still takes the builder and the input size.

The thing I need to check is name resolution for the bare query. Inside ContractProofDaoImpl, and inside the anonymous Callable in the second method, a bare query(...) would bind to a member function if one with a matching signature exists. The class or one of its supertypes might declare a method named query. That still needs a look before I rely on the import. The anonymous Callable only adds call(), so the only risk there comes from the outer class. The same holds for newStringBuilder and the other helpers, though those names are less likely to collide.

Nothing about the SQL changes. findByStatuses still acquires the statement with _inputSize + 0 arguments. The attachment query still uses _inputSize + 1 for the leading contractId placeholder. The column names, the pre-sized ArrayList and the try/finally release of the cursor and statement all stay the same. An empty vararg still produces "IN ()" exactly as before. I am not changing that here, only keeping it as it is.

The other DAOs need the same treatment: ClaimDaoImpl, ContractDaoImpl and ContractDaoImpl2. In those files recursiveFetchHashMap, getColumnIndex and createCancellationSignal also become top-level imports. ContractDaoImpl2 used fully qualified names before, so I will make sure its import block actually gains the functions it now calls without qualification. Other DAO files in the project may still refer to the old classes. A search for CursorUtil, DBUtil, StringUtil and RelationUtil across the codebase should come back empty before the Room version is bumped.

The main check is that everything compiles against the upgraded Room. Behaviour tests should cover several things. findByStatuses with several statuses should return every matching row with all seventeen fields mapped. The attachment query should bind contractId first and then each attachment type. It should also emit the matching rows. A cursor missing an expected column should still throw from getColumnIndexOrThrow. These tests would catch an argument being dropped or mis-ordered.